The flight details screen and other board screens call shared board components inconsistently. The second button in flight details gets a text-style object as its content instead of its "keep flights" label. The dimmed-clickable row helper also takes its arguments in an unusual order. The button should show the right label, and every screen should call the shared helpers the same way.

In this lambda the second `y1.v4_2.f` button gets `BoardComponents.hintStyle` as its content slot. A style is not composable content, so the button cannot render its label correctly. I plan to pass the composable that `BoardComponents` exposes for the keep-flights button text, through a getter instead of a raw field. This matches the other screens, which now read `getTripMenuItemText()` and `getTrailingChevron()` where they used to reach into fields. The comment above that call still names `hintStyle`, so I need to reword it. The call flags `805306368` and `510` stay as they are, since the content parameter keeps its position.

The row modifier uses `clickableDimmed(1, composer5, rowHeight, remembered5, false)`. This puts the composer and a flag first and the modifier in the middle. I will move it to the usual order: receiver modifier, click lambda, `enabled`, composer, changed mask `0`, default mask `2`. Every caller has to change at the same time, including the trip, section and content lambdas, or the build breaks. The `c_2.j` padding wrapper around it stays as it is. A test should check that the button shows the keep-flights text and that tapping the payment row still runs the `BoardAction` callback.